When the user leaves the first screen while its result fetch is still loading, the late reply tries to fill a view that no longer exists. The loading dialog is left hanging too. Closing or recreating the view should abandon that fetch cleanly so nothing crashes. In the A-to-M result grid, a missing entry should not break rendering either.

At present onDestroyView in FirstFragment only nulls binding. A resultTask that is still running keeps going, and when it finishes it writes into views that belong to the destroyed hierarchy, with binding already null. Its progress dialog also stays up. I will cancel resultTask with interruption, clear the field and dismiss the progress dialog in onDestroyView, before binding is dropped. The next view then starts a fresh fetch, which is probably what onViewCreated already does; I still need to check that.

Checking binding for null in the completion callback would avoid the crash, but it would leave the dialog open and the request running for no purpose. Cancelling the task stops it at the source. The task's own completion path probably nulls resultTask and dismisses the dialog too, and that needs a look so it doesn't double-handle a cancelled run. Separately, in the cell-building loop, the isAToM branch reads the number's leading dash and letter. A null number there would throw, so the branch becomes isAToM && number != null. Tests should rotate or navigate away mid-fetch and assert there is no crash and no lingering dialog. They should also render an A-to-M grid with a null entry.